The live-stream summary screen's views (top image, host avatar, support, view and duration counters) and its back-click handler are private. Companion binding code in the package, now moving to AndroidX annotations, cannot reach them. They need package-level access so that code can bind them.

Right now HostLiveAfterActivity declares iv_top, iv_host_head, tv_support_num, tv_view_num and tv_duration as private fields, and onViewClicked is private. Inside the class that is fine: the lambda on mTvHostBack calls onViewClicked, and it finishes the activity when the id is R.id.tv_host_back. The problem is outside the class. Binding-style helpers, like the one being moved from android.support.annotation to androidx.annotation, assign views and forward clicks from separate classes in the same package. Private members block that. Whether this activity has its own helper of that kind still needs a look.

I'll drop private and use package-private access, not public. That is the narrowest change that still lets same-package code reach these members. Adding setters would not fit the field-assignment pattern those helpers probably use. The back-click behaviour stays the same. A check should confirm the screen still builds, the summary views get filled in, and tapping back still closes it.